The random browse screen's list gets stuck after paging. When a page of products is appended, the adapter's load-more spinner keeps spinning, and when there are no more pages the adapter is never told the list has ended. Requests started by the fragment also keep running after its view is torn down, and they can call back into views that no longer exist. I want paging to finish cleanly and to leave nothing running after the view is gone.

Right now appendProducts adds data to filterAdapter and calls notifyDataSetChanged, but it never tells the adapter that the load-more request has finished. The adapter probably stays in its loading state, so the footer spinner persists and later load-more triggers are probably suppressed. markLoadEnd adds the empty-view footers to filterAdapter and gridAdapter, but it never puts filterAdapter into its end state. So I'll call loadMoreComplete after appending. In markLoadEnd I'll call loadMoreEnd after the initAdapters guard, so the adapter exists even when setup hasn't run yet. I'm not touching gridAdapter's load-more state here. Whether it needs the same treatment still needs a look.

The fragment keeps a subscriptions collection, but nothing releases it. I'll unsubscribe each entry in onDestroyView and then clear the collection, so a recreated view starts fresh. I'm tying this to onDestroyView rather than onDestroy because callbacks touch the adapters and views. Tests should check three things: an append ends the loading state, reaching the end shows the end state together with the footer, and destroying the view unsubscribes every pending request.